On the help-detail screen, a pull-to-refresh that returns an empty reply list, or that fails, leaves the old replies on screen with no sign that anything happened. The list should instead show just the header section when empty, or a failure state when the request errors, so users see the true state.

Today, when the reply request returns null or an empty helpListDetailBeans, the code only toasts "no more data" if the load was not from the head, then returns. On a head refresh it does nothing, so stale rows from before stay in the adapter. The comment in the empty branch already says the header bar must still be shown, but nothing enforces it. The error listener likewise leaves the list untouched and only toasts when there is no connection.

For the empty head-refresh case I clear helpDetailAdapter and append replyHeaderBeans. That way the header survives and old replies go away, which beats clearing everything. In errorResponse I call recyclerLayout.showFailure() only when byHead. Paging failures keep the current rows, and the connection toast still runs after. A test should cover three cases: an empty head refresh leaves only the header items, a failed head refresh shows the failure view, and a failed load-more leaves the list as it was.